In RaceCanvas, two fields have names that do not match what they hold. The LightSource built from the normalized camera offset is called "renderer", and the Terrain2 instance handed to Game.attach is called "scheduler". Anyone reading the setup code is led to think these are a rendering pipeline and a task scheduler. The fields should be renamed to describe their contents, so the initialization sequence reads correctly. Behaviour must not change.

RaceCanvas declares `private LightSource renderer` and `private final Terrain2 scheduler`. The constructor creates the Terrain2 next to ParticleConfig and CollisionTest and passes all three to Game.attach. The LightSource is created from cameraOffset, which is the negated and normalized spawnOffset, with an intensity argument of 4096. Neither name fits its type. "renderer" hides that the field holds a light direction. "scheduler" suggests timing work, but Terrain2 probably builds or holds the track terrain, since it is attached to the game beside the sprite and collision subsystems.

This is a pure rename. I'll call them `light` and `terrainBuilder`. I considered also renaming `spriteRenderer`, which holds a ParticleConfig and is just as questionable. I'll leave it for now to keep this change narrow and easy to review. Both fields are private, so nothing outside the class can reach them by name, and the only code that has to change is inside this class. Every use of `this.renderer` and `this.scheduler` in the rest of RaceCanvas still needs checking, such as draw or update paths that read the light. I must be careful not to confuse `renderer` with `spriteRenderer` when updating them. The field stays final and the argument order to Game.attach stays the same.

No runtime behaviour changes, so there is nothing new for a test to check beyond the class compiling. The existing race start-up, where Game.attach is followed by Game.loadLevels, should behave exactly as before.